Every subscriber method has to spell out `@CoreEvent(clientClass = X.class)`, even when the client class is the only thing given. That is noise repeated across many activities, fragments and components. We want to write `@CoreEvent(X.class)` when no thread mode is set, and `@CoreEvent(value = X.class, threadMode = ...)` when one is. Every existing subscriber should be moved to the new form, and event delivery must not change.

Right now every handler in this activity names its client interface through the `clientClass` element. That includes `onUploadVideo` for `IProfileClient` and the three export callbacks for `ICameraClient`, which run on `ThreadMode.UI`. Java only allows the single-argument shorthand when the element is called `value`. So the annotation's element is renamed to `value`, and the usages follow. Keeping `clientClass` alongside a new `value` would be the other option. I'd rather not do that: the dispatcher would then need to resolve two elements that could disagree, and every default would need a sentinel. A plain rename keeps a single source of truth.

The edge case is the mixed form. Once `threadMode` is present, the element has to be written `value = ...`. That is why the `ICameraClient` handlers keep the long form and `onUploadVideo` drops to the shorthand. Whatever code reads `clientClass()` by reflection at registration probably needs switching to `value()`. Any keep rules that mention the element name also need a look. Every other subscriber in the project has to move too, including `SkillActivity`, `PayDialogComponent` and `MeTabNativeFragment`, or the build breaks. A test should check two things: a shorthand-annotated subscriber still receives its client's events, and a `value`/`threadMode = ThreadMode.UI` handler is still dispatched on the UI thread.